The theme editor screen runs its picture-process notification on an unclearly named dispatcher, `l0_2.b`, which is hard to read. It also imports TryUseUtils from the old `apply.tryuse` package, but the class now lives in `com.evmerel.theme.tryuse`. The screen should build against the current package layout. Its blocking call to the picture process should plainly run on the IO dispatcher, with unchanged results.

Today `notifyPictureProcess` wraps its work in `withContextSafely(l0_2.b)` and imports `kotlinx.coroutines.l0_2`. The name says nothing about which thread the work lands on, and its KDoc repeats that unclear name. The body looks up `editerInterfaces[103]` and waits up to 1000 ms for the picture process to reply. That is blocking IPC, so it belongs on `Dispatchers.IO`. I'll switch the call and the KDoc to `Dispatchers.IO` and drop the `l0_2` import. `FlipOuterScreenImageTask` gets the same swap, so the two call sites stay consistent. I still need to check that `Dispatchers` is imported in this file, since the swap only compiles if it is. The TryUseUtils import also has to point at `com.evmerel.theme.tryuse`. The Java class in `com.evmerel.theme.apply.tryuse` now imports it from there, so the old path would probably no longer resolve.

The return contract must not move. The function returns true only when the reply is 0 within 1000 ms. A timeout, a null reply, a failure or a caught exception all return false. A test should pin down each of those cases. It should also check that the body runs off the main thread, and that the activity compiles with the new TryUseUtils location.